Delayed work given to the UI-thread executor does not run on the main thread. Calling scheduleAfter on it runs the callback on a background pool thread, which breaks any UI access inside it. Delayed and submitted tasks should land on the main looper, just as execute does.

UiThreadExecutor overrides execute to post the command to a main-looper Handler through runSafely. NamedScheduledExecutor.scheduleAfter, however, calls super.schedule, which runs the runnable directly on a ScheduledThreadPoolExecutor worker. So the override is skipped, and delayed callbacks run off the main thread. I will override schedule(Runnable, long, TimeUnit) in UiThreadExecutor so that the pool thread only waits out the delay and then hands the command to execute. Changing scheduleAfter to call schedule rather than super.schedule lets it dispatch to the override. The pool's submit(Runnable) probably routes through schedule as well, so it gets the same behaviour. I prefer this to a Handler.postDelayed override of scheduleAfter because it keeps a single path for every delayed runnable, including submitted ones.

There are edge cases. The returned future completes once the command is posted, not once it has run. Cancelling it only helps before the delay ends, and exceptions are handled by runSafely on the main thread rather than surfacing through the future. The Callable and periodic schedule variants still need a look. A test should check that scheduleAfter and submit on UiThreadExecutor run on the main looper after the delay.